The car section in Settings doesn't use the app's shared car-list view. It draws its own bare "Loading cars…" line and plain clickable names, so it has no explanatory hint about why a model matters, no empty-list message, and no consistent row styling. The shared car list can't currently be used from the Kotlin settings screen: its types don't line up with Compose's own, and it expects wrapper objects the screen doesn't have. I want Settings to show the real car list, with hint, loading row, empty message and one row per car, and picking a car should still update the displayed car, battery size and consumption.

Right now `VehicleListContent.invoke` casts its first argument to `Composer` and lays out a scrolling column. It then shows a hint line chosen by whether a vehicle model is set and whether the telemetry source is "auto" or "obd2", and after that either the loading row or the vehicle rows. Loading takes precedence, so the list isn't read while loading is true. The body declares its locals with types that don't match what it actually receives. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `LocalValueMap`. The setters handed to `NodeUpdater` are `Function2` values. The key consumed for the text style is a `CompositionLocal`. `NavigationUiStateHolder.buttonTextStyle` is a Compose `TextStyle`. Those local types are the first thing keeping the class from compiling and running against real Compose.

The second obstacle is construction. The constructor wants `MutableValueState`s, a `VehicleChoiceHandler` and a `Callback0`. The settings screen's `VehicleSection` has plain `MutableState`s from `remember { mutableStateOf(...) }`, a `RangeEstimator`, and a Kotlin lambda. I could rewrite the constructor to take Compose types directly, but its fields are probably read elsewhere, for example when a row hands the picked car to `CarSelectCoroutine` kind 1. Changing them would spread further than needed. So I'll leave the constructor alone and add a static factory for the screen. It wraps each state with `MutableValueState.of`, builds the choice handler from the estimator, and adapts the `Function0` to a `Callback0` with a method reference.

`MutableValueState.of` returns the state itself when it already is one. Otherwise it builds a view that delegates `getValue`, `setValue` and the component functions to the underlying Compose state. Writes made by the list, such as flipping the submitting/target state, therefore land in the same snapshot state the screen observes, and recomposition still happens. The factory's parameter order puts `context` before `targetState`, matching the constructor, so the screen has to pass `activity` and then `submitting` in that order.

On the screen side, `VehicleSection` stops building its own rows through `CarSelectCoroutine` and remembers one `VehicleListContent`. The lambda it passes still refreshes `car`, `kwh` and `whKm` from the session. The vehicles state now starts as an empty list instead of null, probably so the list's empty path never sees null. Because the list scrolls itself inside an already scrolling screen, I'll put it in a height-bounded `Box` so the nested scroll gets finite constraints.

Some supporting pieces need to exist for the body to resolve. `UiNodeSetters` needs the uppercase constants (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY`, `NODE_CHECK`, `SET_MODIFIER`) mapped onto the existing `ComposeNodeKeys` steps. `NodeUpdater` needs `setKey`. `NavigationUiStateLocals.key` has to point at the typography local. `NavigationUiStateHolder` needs a `buttonTextStyle` field, which I'll take as Material's `labelLarge`. `VehicleChoiceHandler` and `MutableValueState` also have to exist with the shapes the constructor uses. The unused Kotlin import of `CarSelectCoroutine` in the settings file goes, and the doc comment there should describe the car list in terms of `VehicleListContent`.

A test should check these behaviours. While loading is true, only the hint and the loading row render. Once loading is false with an empty list, the empty message appears. The hint text switches between the two messages as the model and telemetry source change. Tapping a row runs the screen's callback, and the Car line updates. Separately, a plain `mutableStateOf` passed through `MutableValueState.of` should reflect writes in both directions, and wrapping an existing `MutableValueState` should return that same instance.